The HTTP callback interfaces name their result methods inconsistently: onRegisterSuccess, onQrcodeLoaded, onLoaded, onSuccess23 and others. Every call site has to learn a different name, which makes the code harder to read and change. The success handlers should share one conventional name across the app.

In this activity, two anonymous callbacks implement StuHttpManager interfaces. The registration callback overrides onRegisterSuccess(RegisterSuccessInfoBean), and the class QR code callback overrides onQrcodeLoaded(UserClassApplyQrcodeBean). Other screens use the same kind of callback under names like onRegistered, onClassesLoaded, onSuccess50 or onError22. Nothing about what these methods do explains the differences, so a reader has to check each interface to find the method to override. I'm renaming the success handlers to onSuccess. Most failure handlers are being aligned as well, to onFailure or onError, but the pupil submit callback probably needs a separate look because its names go the other way.

The renames are in the interfaces declared in StuHttpManager, and I expect the same for JsonUtils, MessageHttpUtils and StudentInfoService. Every implementation and every place that invokes these methods has to move in the same step, or @Override breaks the build. Here the method bodies stay the same: setting classQrcode, and the registration flow in which a limit type and a user can both be handled. A build that compiles is the main check. A test should confirm that a successful registration and a QR code fetch still reach these handlers.